In the in-app purchase controller, the field that holds the localized display price is named as if it were a currency. It actually stores the product's formatted price string, while the currency code lives in a separate field. The name misleads anyone reading the product-details callback code. It should be renamed to say what it holds, with no change in behaviour.

The controller keeps three related product-detail fields: `priceCurrency`, `price` and `currencyCode`. In the details query, `priceCurrency` gets `it.formattedPrice`. `price` is `priceAmountMicros` divided by 1,000,000, and `currencyCode` gets `priceCurrencyCode`. So `priceCurrency` actually holds the display string, while `currencyCode` holds the currency. The name makes it easy to confuse the two, or to pass the wrong one into `queryDetailsCallBack`. Its comment just says 价格 ("price"), which fits a formatted price better than a currency. I'll rename the field to `formattedPrice` so it matches the SDK property it copies from.

The field is private, so the rename stays inside this class. It covers the declaration, the assignment in the `forEach`, and the three `queryDetailsCallBack` calls, including the one that passes an empty sku type. I'll keep the argument order (sku, price, formatted price, currency code, type, 2) exactly as it is. The callback's own parameter names probably deserve a look too, but they belong to the base class, so I'll leave them. Nothing runs differently after this. A test only needs to confirm that the callback still gets the formatted string in the third position and the currency code in the fourth.